The client that posts form data and reads JSON back is out of step with the rest of the app. The application object now hands out the persistent cookie jar as the OkHttp-based library type, and the shared helpers for device headers and JSON field reading live under different names. This class still uses the old cookie, URL and helper types, so it no longer builds. Please bring it in line so that requests still carry the stored session cookies and the same device and version headers, and handler lists still parse with the same field names.

Right now `postForJson` builds a fresh `DefaultHttpClient` and fills a `BasicCookieStore` from the app's persistent cookie jar. It does this through an `AppCookieJar`: it builds a `WebUrl` by parsing the target url and asks for `WebCookie` objects. It then copies each cookie's `name` and `value` into a `BasicClientCookie`. After that it sets the form entity and a fixed set of headers: manufacturer details, Android id, GSF id, OS name and version, and app version code and name. The handler-parsing method further down reads each field of a handler object through `JsonParsingUtils.getInt` and `getString`.

The need comes from elsewhere in the project. `Selravo.getInstance().getPersistentCookieJar()` now returns the persistent-cookie-jar library's clearable jar, which is an OkHttp `CookieJar`. The old in-house cookie and URL types no longer match it. The device, session and JSON helpers this file calls have also moved to other names. I'll confirm each one against the project: `DeviceDetails.instance.token()`, `DeviceInfo4.getAndroidId()` and `getGsfId()`, `DeviceInfo3.getDeviceInfo(context, 6)`, and `JSONUtils.getJsonInt` and `getJsonString`. The goal is that this class compiles again and sends the same things as before.

For cookies I'll use the jar's own OkHttp interface, `loadForRequest(HttpUrl.get(url))`, and read `name()` and `value()` from each `okhttp3.Cookie`. I could keep a parallel builder-style URL construction, since the old code hints at that shape. But `HttpUrl.get` is the direct way to get the type the jar wants, and adding a wrapper would only reintroduce the kind of private type that just broke. I'll keep the Apache client and the cookie-copying loop as they are, including the comment about which cookie attributes are carried over. Moving the request itself onto OkHttp would be a much larger change with different behaviour.

There is one edge to check. `HttpUrl.get` throws `IllegalArgumentException` on a string it cannot parse, such as a url with no scheme. I don't know what the old `parse(null, url)` did in that case. I need to look at what the try block in `postForJson` catches, and make sure a bad url fails the way callers expect rather than escaping as an unchecked exception. `loadForRequest` also applies OkHttp's matching rules for domain, path, secure flag and expiry. So the set of cookies returned is whatever the jar considers valid for that url, which should match what OkHttp requests already see. For the JSON helpers I'll confirm that `getJsonInt` and `getJsonString` handle missing or null keys the same way the old ones did. Otherwise a handler with an absent `suffix` or `shortPrefix` could start throwing or store a different default.

Beyond this file, I'll search for any other callers of the old cookie, URL and helper types. That tells me whether they are fully retired or still used somewhere that also needs updating. The header names and the literal values "android" and version index 6 do not change.

A test should put a cookie for a known host into the persistent jar, call `postForJson` against a local server, and assert that the request carries that cookie's name and value. It should also assert that every expected header is present with the values the helpers return. A second test should feed a handler array, with all fields present and with some missing, through the parsing method. It should check that each field lands in the matching `Handler` property, and that the defaults for missing keys are unchanged.